When a page in the in-app web view opens an intent:// link for an app that is not installed, nothing happens. The link is reported as handled, so the user is stuck on the page. Instead, the user should be sent to the app's store page.

Right now the intent branch parses the URL with `Intent.parseUri`, adds the browsable category, and clears component and selector. It then asks `packageManager.resolveActivity` for a match. If `info` is null, it skips `startActivity` and still returns true, so the WebView treats the URL as consumed and nothing opens. The problem is that an unresolved intent never reaches the store page fallback further down the method. That fallback probably sits in the catch for `ActivityNotFoundException`.

I'll throw `ActivityNotFoundException` in the null-resolve case so control goes into that existing catch. I don't want to copy the store-page logic inside the try. The code already relies on that exception path, and reusing it keeps both failure routes the same: an unresolvable intent, or a start that fails anyway. I still need to check that the catch really handles `ActivityNotFoundException` and that no broader catch earlier swallows it first. After the throw, the `return true` is skipped for the unresolved case. A test should pin down two things: an unresolvable intent:// URL ends up at the store fallback, and a resolvable one still starts the activity and returns true.